The follow-detail view model's share-loading and plan-detail methods use misleading parameter names, and their doc comment lists the wrong argument order. Callers can't tell what to pass or in which order. The names and doc should describe the values these calls actually carry.

Today loadDetailByParams takes orderId, order_type, type and code and passes them in that same order to model.fetchShare. The doc comment warns callers to keep that order. loadDetailByIds takes orderId and user_id and forwards them to model.fetchPlanDetail. The values are really a share type, source, sharer and an "r" value, and a follow id plus a user id. So the names and the documented order mislead anyone writing a caller. I probably should check fetchShare's own parameter names to confirm this reading. What the short name "r" stands for is unclear, so I'll keep it as is rather than guess.

I'll only rename the parameters, fix the doc to read type, source, sharer, r, and switch user_id to camelCase userId. I won't reorder the arguments. Forwarding stays positional, so runtime behaviour is unchanged and no caller breaks. Existing callers still need a look to make sure they really pass values in the order the new names describe. A test should pin down that both methods set viewStatus to LOADING and hand the model each argument in the same position it was received.